The menu callback interface uses names like onShow, onHide, onFocusIn and onPush. They describe visibility and focus, but the methods really handle remote-control keys. That makes menus such as CommentaryMenu hard to read and easy to get wrong. The callbacks should be named after the key or focus event that triggers them.

In CommentaryMenu, onShow overrides a ControlListener callback. It calls super.onShow() and, when focus is on index 0, calls playerControl.setVideo with the focused index, which switches subtitles off. Other callers show that onShow fires when the user confirms a selection, and onHide and onFocusIn fire on left and right. So the names are misleading. I am renaming the whole ControlListener interface, and Menu's empty defaults, to key-oriented names: keyEnter, keyLeft, keyRight, keyUp, keyDown, keyPopupMenu, keyColor, keyNumber, focusLost, focusGained and keyOther. Keeping the old names as aliases would only leave two vocabularies in use.

Here, onShow becomes keyEnter, still chaining to super.keyEnter(). The comment above the activeSubtitle lookup refers to how onShow sets the stream, so it has to say keyEnter too. Every subclass override and internal call has to move together. An override left on the old name would no longer override anything and would silently never be called, so I still need to check the whole project for stray old names. A test should confirm that pressing enter on item 0 still calls setVideo(0).